The live-status screen and its list adapter are hard to read because of poor local names. The network check calls the mobile-network info `connectivityInfo`. The page-fetch retry loop tracks success with a nullable `Integer i` and counts failures in `int j`. The row parser walks cells with `ite`, and the server-error dialog is `alertDialog1`. The adapter constructor takes one-letter parameters `a` and `i`. I want these renamed so the intent is obvious at a glance, with exactly the same behaviour: the same connectivity result, the same number of fetch attempts, the same parsing and the same dialogs.

The activity's connectivity check gets the `TYPE_MOBILE` and `TYPE_WIFI` network infos and returns true if either one is non-null and connected. The mobile one is stored as `connectivityInfo`, which says nothing about which network it is when it sits next to `wifiInfo`. Calling it `mobileInfo` makes the pair symmetric. Nothing else in that method changes.

The fetch loop is the part that most needs care. Right now `Integer i` starts as null and `j` at 0. The loop runs while `i == null && j <= 2`. Each pass resets `i` to null, tries the Jsoup `get()` with its 15000 ms timeout, sets `i = 1` on success, and increments `j` in the catch. So `i` is only a success flag, and the reset inside the loop does nothing, because we only get there when `i` is already null. I'll replace `i` with `boolean fetched` and `j` with `int attempts`, drop the reset, and keep the condition as `!fetched && attempts <= 2`. That gives the same three tries at most. I considered switching to a counted for-loop with a break, but keeping the while shape changes less and makes the equivalence easy to check. One edge stays as it is: if all three attempts fail, `document` is left with whatever it held before. The code after the loop handles that today, and I'm not touching it.

In the schedule parsing, the iterator over a row's `td` elements becomes `cells`. It feeds the same column switch, which fills the hashMap keys that default to "-". In the server-error handler, `alertDialog1` becomes `alertDialog`. Its title, message, icon and buttons all stay as they are. I need to check that no other `alertDialog` is declared in an enclosing scope that this name would shadow or clash with. The catch variable there is `e1`, so `e` from the outer catch is still reachable as before.

The adapter constructor gets parameters named `activity` and `items`. Since these now shadow the fields, the assignments must be `this.activity` and `this.items`. Without `this`, they would silently assign each parameter to itself and leave the fields null. That is the one spot where a rename could change behaviour.

No tests exist for this screen that I'm aware of. A useful check is that the fetch gives up after three failed attempts and stops after the first success. Another is that the adapter returns the list it was built with, which would catch a missing `this.`. Beyond that, I'll confirm it compiles and do a manual pass of the live-status flow.